On the expense form, the button on the date row does not work: tapping it throws an error instead of letting the user pick a date. The button should open the date picker so users can set an expense's date.

Today `DismissCallback.getValue2` throws `UnsupportedOperationException` for every kind. The class doc also describes it as a new-customer dismiss button. InvoiceContentLambda case 0 builds it with kind 18 as the onClick of the expense form's date button, holding the date picker's visibility state, so every tap throws. The fix is to handle kind 18 by setting the held state to `Boolean.TRUE` and returning `kotlin.Unit.INSTANCE`. The form should then show the picker while that state holds; I still need to confirm that in `ExpenseScreens.expenseForm`.

I set the state to true rather than toggling it, because the button only opens the picker. A second tap while it is already open leaves it open. Closing is presumably the picker's own job. Other kinds still throw, but the message now includes the kind so a stray use is easy to trace. I'll rewrite the class doc to match.

Alongside this, the button's label (`AdminIconCache.content`) shows "Change", localized. I also need a `NumberFormatter.format(long, AppLanguage)` overload so the expense's date, held as a long, can be displayed.

A test should check three things. With kind 18, `getValue2` sets the state to true and returns Unit. Calling it again keeps the state true. Any other kind throws with the kind in the message.